The column holder classes for the text-format rules (TextformatruleColumns, and likewise BlocklabelColumns, RecordlabelColumns and FieldlabelColumns) cannot be used at all. Both constructors throw an Error reporting an unresolved compilation problem, a mismatch between the package "kyle.common.util.textformat.da" and "src.kyle.common.util.textformat.da". Every getter, setter and toString throws too. Any code that loads or edits text-format rules fails as soon as it touches one of these objects. They should work as ordinary column holders: build, read and write each named field, and print their contents.

Right now TextformatruleColumns is only a shell. The no-argument constructor and the five-argument constructor both throw an Error about the declared package not matching "src.kyle.common.util.textformat.da". Each accessor throws a bare "Unresolved compilation problem" Error, and so does toString. Nothing from the original field handling is left to keep, so I have to supply working bodies. The sibling classes BlocklabelColumns, RecordlabelColumns and FieldlabelColumns are broken the same way and need the same treatment.

The class extends GeneralColumns, so I want to store values through its indexed storage (setFields, setField, getField, getFields) and not add private fields. Private fields would sit apart from whatever the base class and its callers read, such as getFields. I still need to confirm these base methods exist with these signatures. Each named accessor maps to a fixed slot in constructor-argument order: tfrTfrcode 0, tfrTfrname 1, tfrTfrstart 2, tfrTfrend 3, tfrTfrnote 4. I also override getFieldsCount to return 5, since the base class probably uses that count to size or check the array. The count has to match the highest index plus one, or setField on slot 4 could go out of range. For the six-column siblings the count is 6. The no-argument constructor just calls super(). Whether the base then allocates empty slots on its own still needs a look, because setters used right after default construction depend on it. toString prints the field array with java.util.Arrays.toString.

Tests should build each class with distinct values and check that every getter returns the value at its own position. They should check that a setter changes only its slot, and that getFieldsCount matches the number of constructor arguments. They should cover setters on a default-constructed object and null arguments passed to the full constructor. Finally, toString should list the values in order. The package declaration itself is outside this class body and probably still needs checking against the source layout.